The management-center views and list adapters still put an explicit cast on every view lookup, as in `(TextView) findViewById(...)`. Since `findViewById` is now generic, these casts are redundant. They add noise, trigger lint warnings, and have to be kept in step with the field types by hand. I want the lookups in GiftBagView and the related views, adapters and the management-center activity to drop the casts, with no change in behaviour.

In GiftBagView's initViews, each field is assigned with an explicit cast: accountText, rebateTipLayout, redBagValueView, exchangeRedBagView, redBagExchangeLabel and redBagExchangeValue. Each cast matches the type it is assigned to. Because `findViewById` is generic, the compiler infers the target type from the assignment, so the cast carries no information. The runtime behaviour is the same either way: a wrong type in the layout still fails with a ClassCastException at the assignment, and the cast on the right never caught anything the field type didn't already enforce.

I'm removing only the casts. I'm leaving the ResUtil.getId calls, the listeners, the visibility setup and the refreshRedBagValue call alone. Replacing the resource-name lookups with generated R ids would be a larger and riskier change, since the names are probably resolved dynamically for a reason. The one case to watch is any call where no target type is available, such as a chained call or an argument passed to an overload. There the cast still matters. Every call here is a plain assignment to a typed field or local, so inference works. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on it.

The same cleanup applies to NoticeAdapter, ManagementCenterActivity, CouponView, ActivityGiftBagView, NoticeView, RebateListAdapter and CouponListAdapter, and likely to other places with the same pattern. No new test is needed. The existing build and a smoke test that opens each management-center tab are enough to confirm the views still bind.